The SaaS header interceptor no longer builds against the reworked OTAP conversion helpers. They are now called on the string they convert, and the header maps they return may hold null values. The interceptor needs to follow that shape so OTAP requests in SaaS mode keep getting the right path, method, body and headers.

Right now the interceptor calls otapMultiConvertOblatixBody with the request JSON and device serial as plain arguments. It does the same with otapUrlConvertSAASUrl for the encoded path. It then copies every entry of the returned header map into the request with addHeader, which takes a non-null String. The helpers are probably now String extensions whose header maps are typed with nullable values. OTAPProcessor is being adjusted the same way: its headerMap becomes Map<String, String?>? and the string check becomes an extension call. So I switch both calls to receiver form on reqJsonStr and encodedPath, and I assert non-null with !! when adding headers.

I could filter out null values instead. But OTAPProcessor uses !! too, and its comment already treats a missing map as a hard failure, so a null value surfacing as an exception fits that. The batch-read branch still returns emptyMap, so nothing changes there. A test should check that batch reads still go to the shadow path as POST with the rebuilt body. It should also check that single-property reads get the path, method and headers from otapUrlConvertSAASUrl, and what a null header value does.